Throughout the app's view setup code, every lookup result from findViewById is explicitly cast to its widget type, e.g. (TextView), (ImageView), (PercentLinearLayout). The target API level makes findViewById generic, so the compiler can infer the type from the assignment, and these casts are now redundant. The IDE and lint flag them as warnings across many files. They clutter the code and hide warnings that matter. I want these redundant casts gone across the affected activities, fragments and helper classes. Behaviour must stay exactly the same: same IDs, same view types, same listeners.

In this class, each method that fills in a piece of the treatment-detail UI gets its children the same way. It calls findViewById on an inflated or passed-in View and casts the result. This happens in evaluationView, reportView, paymentPendingView, the two title-circle builders, setQrcode and setQueueNumber. The casts are to TextView, plus ImageView for the QR and bar code images. Since findViewById became generic on View and on Activity, returning T extends View, the cast adds nothing. The declared type of the local variable drives inference, and lint reports each cast as redundant.

The fix is mechanical. I drop the parenthesised cast and leave the declared type on the left-hand side. That declared type is what makes inference work here. Every site in this class assigns straight into a typed local, such as TextView prescription or ImageView qrCode, so the inferred T is exactly the type that was cast to before. One alternative would be to keep the casts and suppress the lint warning, but that leaves the noise in the source. Another would be to switch to view binding, which is a much larger change than warranted. The plain deletion keeps the runtime behaviour identical. A generic findViewById still does an unchecked cast, and the checkcast happens at the assignment. So a layout whose ID refers to the wrong widget type still fails with ClassCastException at the same line as before.

One subtlety matters: inference only works when there is a target type. Any place that chains a call directly on the result would lose its type and fail to compile, for example calling setText on findViewById(...) without assigning it. So would passing the result to an overloaded method. I check that every site I touch is a plain assignment or declaration. In this class they all are. In the other files they are field assignments, such as relativeLayoutMain, gv_vip and xListView, whose field types presumably match the old casts. That needs a quick look per field, because a field declared as a supertype would still compile but would no longer check the old cast's type.

The same cleanup applies across the project. Fragment_Main_InTreatment assigns Percent layouts, GridView and ImageView fields. EvaluationActivity, TicketDetailActivity, CallNumberActivity and TicketListActivity each cast findViewById results in their init methods. I also cover custom types like NoScrollGridView and XListView. Other files with the same pattern probably need the same treatment. I leave every resource ID, listener and comment untouched so the edit stays purely syntactic. Whitespace quirks like "TextView  docName=" stay as they are, minus the cast.

This relies on compileSdkVersion being high enough that the generic signature exists. The build configuration should already target it, given lint is reporting these casts. I'll confirm before committing, because on an older SDK these lines would stop compiling.

There is no new behaviour to pin down, so the real test is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run through the treatment screens is also worthwhile: the report, payment, QR/barcode and queue-number sections, plus the ticket and call-number activities. It confirms each view still resolves to the same type and the click listeners still fire.